The feedback screen's text-choice callbacks have vague names, FeedbackFieldCallback and FeedbackTextCallback, that do not say which field each one writes. That makes it easy to wire the email dialog to the wrong one. Each name should say which field it fills, with behaviour unchanged.

Right now FeedbackEmailDialogListener clears focus on binding.hintField and creates a FeedbackFieldCallback. When text is chosen, that callback writes into hintField and calls validateFeedback. FeedbackTextCallback does the same against noteField, replacing the whole note, checked topics included. Neither name says which field it touches. The class doc on the listener says "FeedbackFieldCallback receives the result", which tells a reader nothing. I am giving each callback a name after its field: the hintField one becomes an email callback and the noteField one becomes a note callback. I am pointing the listener and its doc comment at the email callback.

I could merge them into one callback that takes the target field as a parameter. But the note path has its own meaning: it overwrites topics. Keeping two small classes keeps that comment where it belongs. The main risk is swapping the bodies during the move. The email callback must still write hintField, not noteField. Other places that build the old FeedbackTextCallback, probably a note dialog listener, still need a look and an update. A test should confirm that choosing text from the email dialog sets hintField, leaves noteField unchanged and triggers validateFeedback.